The Settings screen should show the glucose unit (metric or imperial) that the user actually has. Today it reads that choice through a separate glucose-units preference, not the locale-based lookup that drives the general measurement system. The two can disagree, so the screen may show the wrong glucose unit.

Right now, when the settings view refreshes, it takes the general unit system from UnitLocale.getDefault(prefs) and compares it with UnitLocale.metric. For glucose it does something different: it calls UnitPreferences.glucoseUnits(prefs) and compares the result with UnitPreferences.METRIC. That gives two separate paths for unit decisions. If they work out defaults differently, for example when no glucose choice is stored yet, the flag for glucose can come out wrong. I want glucose to go through UnitLocale the same way the general system does, using a glucose-specific lookup, getDefaultForGlucose(prefs), compared against UnitLocale.metric. I need to check whether that lookup already exists and whether it falls back to the locale when nothing is stored.

The fragment assigns vm.useMetricGlucose, so SettingsViewModel needs a useMetricGlucose Boolean next to useMetricSystem. I'll default it to true, the same as useMetricSystem. I should also look for other readers of UnitPreferences.glucoseUnits and decide whether they move over too. A test should cover three cases: a stored imperial glucose choice gives false, a stored metric choice gives true, and with nothing stored the flag follows the locale default.